LazyJobStarter stores its job and reads it only through the n61 interface (state, isActive, and completing with a proposed state), but our coroutine jobs do not implement that interface, so they cannot be handed to it. Every Job should be usable there, with the expected retry and already-complete answers.

AbstractCoroutineBase already has the pieces: getState(), isActive(), a state field, and tryComplete(proposed). Once Job extends an interface built on n61, the base class has to implement O(), b() and i0(expected, proposed). O and b just delegate. For i0, under the lock I check whether the state is still the expected one, answering i5.q (try again) if it moved on. If the state is no longer a ShapeState, the job is already complete, so I answer i5.o. Otherwise I call tryComplete outside the lock. I probably should not hold the lock across it, since completion may run handlers.

The cost is a window between the check and tryComplete where another thread can finish the job. tryComplete then throws IllegalStateException, which I map to i5.o rather than letting it escape. Any other Job implementations also need these methods; that still needs a look. Tests should cover a stale expected state, a completed job, the normal path, and the race.